When a candidate enters a dynamic section, the app asks for every question up front instead of only the next one. The section should start with one question and get each further question from the server as the previous one is answered. It should end only when the server sends back an empty answer.

Right now loadSection calls asR.fetchSessionAnswers(sessionId, false) for every section type that gets past its earlier branch, so a dynamic section is loaded the same way as a fixed one. I believe that second argument asks for just the next question. Passing isDynamicSection() there is the smallest fix, since that check already exists on the session, and fixed sections still send false as they do today. The earlier branch of loadSection, the one that returns before this call, probably needs a look to confirm it doesn't also load dynamic sections.

Loading one question breaks the view model's end check. hasMoreQuestions tests answerManager.isLastQuestion, and with a single question loaded that is true right away, so the section would end after its first answer. For dynamic sections it has to return true and leave the server's empty answer as the only end signal. A test should answer the first question, wait for the second, and assert that questionList holds exactly two questions.